The file-icon code in the file grid adapter, and in the other file lists and the "more" dialog, is hard to read and maintain. The extension check is called as d_2.c(...), which says nothing about what it does. The thumbnail load for images and videos ends in a bare .f(...), so a reader cannot tell which drawable is shown while loading. I want these calls to say what they mean, with no change to which icon or thumbnail any file gets. That way the next person can change the icon rules without first working out what the helpers do.

In OperateFileGridAdapter, the bind step picks an icon in a fixed order. Folders get t_wenjianjia first. Then each extension family is checked through d_2.c(data, ext): Word, Excel, PDF, PowerPoint, images, videos and audio. The first match wins, and anything that matches none of them falls into the final else branch. Images and videos are the only families that touch the network. They load data.fileUrlString through Glide only when it is non-null and data.sizeKb is above zero. Otherwise they set t_tupian or t_shipin directly. On the Glide path, .f(R.drawable.t_tupian) or .f(R.drawable.t_shipin) is chained before into(h.icon).

The logic itself is fine. The trouble is that d_2 and its method c, and the .f on the request builder, have names that are unclear. From the call sites I can infer that c asks whether the bean's file name ends in a given extension. I can also infer that f sets the drawable shown while the load is pending. Neither is obvious from the name, and these are the most-called helpers in this code. The same pattern appears in DiskFileGridAdapter, DiskFileLinearAdapter and FileMoreDialogInit. That dialog also sets its layout, dim amount and bind callback through members named g, c and y.

I'll give the matcher a descriptive name and keep it in its current package, com.anythink.basead.ui.thirdparty, so every caller only needs a new import line. FileExtensionMatcher with a matches method reads naturally at each call site. For the Glide call I'll use placeholder. That is the request option these arguments appear to set, and it makes the image and video branches match the comments, which say the placeholder equals the fallback drawable. I considered folding all the extension checks into a single lookup table. I'm not doing that here, because it would change the structure of the if/else chain and mix a behaviour-sensitive rewrite into what should be a pure rename.

The rename has to land in every file that calls d_2.c at the same time, or the build breaks. That covers this adapter, the two disk adapters and the more-file dialog, and probably other places I still need to search for. In the dialog, the bottom-sheet members get the same treatment: layoutId, dimAmount and bindAction. The unused imports there also go. The matching semantics must stay exactly the same. In particular, the new name must not quietly start lower-casing names or treat ".img" differently. I still need to confirm that placeholder takes the same resource-id argument that f did.

A test should cover the icon for each family. It should show that a folder named something like "report.pdf" still gets the folder icon, and that an unmatched extension reaches the else branch. For images and videos, it should check that a null fileUrlString or a sizeKb of zero sets the static drawable with no Glide request. When a load does happen, it should check that its placeholder is t_tupian or t_shipin respectively.